Several identifiers across the app are misspelled or misleading. Examples are the adapter's constructor parameter "mOnItemClickListene", the DBAdapter method "exitstFavorite", the database stream "databaseInputStream1", and leftover "fashion"/"camera" variable names in the GIF screen. They should be renamed to accurate, correctly spelled names with no change in behaviour, so the code is easier to read and search.

In the adapter, the constructor takes a parameter spelled mOnItemClickListene and assigns it to the field mOnItemClickListener. When it binds a favorite button, it asks DBAdapter.exitstFavorite whether the encoded JSON of Share.homeList at that position is stored. The typo is harmless at runtime, but the misspelled DBAdapter method forces every caller to copy the typo. So I rename it to existsFavorite inside DBAdapter, in insertFavorite's own call to it, and here. Any other callers in the project probably need the same update, or the build fails. The constructor parameter fix is purely local.

The same cleanup covers neighbouring names. These include cat_name/cat_json, the exits locals in DBAdapter, tempFashion and the permission booleans in HomeMoreAppFragment, and databaseInputStream1, which must be renamed in SplashActivity and importdatabase together. Nothing should change behaviourally, so a successful compile plus the existing favorite toggling and first-launch database copy still working is the check. I'm leaving the homeList/images index-alignment concern as it is.